When withdrawal finishes, the server has already removed the account and the app has signed out, but the agent gets no completion message and no route onward. Show a completion message on the withdrawal screen, and have confirming it open sign-in on a fresh task so the agent isn't stranded.

MultiCallback dispatches on an integer case. Its neighbouring cases each handle one screen action: 24 advances the tutorial pager, and the case above 23 shows a Toast. Case 23 is the withdrawal completion, and today nothing answers it. So once the account is gone and the auth key is cleared, the SignWithdrawalCompleteFragment just sits there. I'll fill case 23 in the same style as its neighbours. It casts the target to SignWithdrawalCompleteFragment and builds a MessageDialogFragment through its Factory, using the sign_withdrawal_title and sign_withdrawal_complete_message strings. It shows the dialog on the fragment's child fragment manager under the tag "AlertDialog".

I would rather hand the next step to a separate confirm action than start the activity inline. That action, which I'll call OpenSignInAction, opens SignInActivity on a new task. The withdrawn session's back stack shouldn't be reachable. Keeping the dialog on the child manager ties it to the fragment's lifecycle.

The test should wait for the "AlertDialog" fragment to appear and check that its message matches the completion string. It should then click the dialog's confirm button and assert that the next started activity is SignInActivity.